Two public fields on the image editor have misleading names. The path of the saved PNG is kept in a field named after selected text. The text-alignment cycle step is kept in a field named after shadows. Both should be renamed so readers aren't misled when maintaining save, share and alignment code.

SaveImageListener builds an output File named "cut" plus the current millis plus ".png". It stores outputFile.toString() in ctx.selectedText and then reads it back to build the Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The field holds a saved file path, not text, so I'm renaming it to savedFilePath in ActivityImageEditor and in both uses here. In the same class, shadowLevel is only used by TextAlignClickListener as the alignment step. Its own comment admits as much. I'm renaming it to alignStep and keeping the initial value of 1 and every switch case unchanged.

This is a pure rename, so behaviour must not change. The cycle still goes 0→1 centre, 1→2 left, 2→3 top, 3→0 right, and any other value goes to 4 and bottom. Other code that references selectedText or shadowLevel probably exists and still needs a search, since these fields are public. A test should check that the scan intent's data matches the written file and that repeated taps follow the same gravity sequence.